The minion enemy no longer fits the shared sprite code. Its base class and the projectile class it checks hits against have been renamed, and the projectile's fields have changed, so it no longer builds. Its comments also say the dash toward its spawn point happens only on the first hit. They should describe the actual rule: a hit starts a dash only when no dash is already running.

Npc extends GameEngine and, in matches, treats any Projectile as a hit by passing its damage to canInteract. Other sprites such as AiSprite and GameWorld now extend Actor. Weapon builds shots as Mover and stores the weapon's damage stat in Mover.yPos and the weapon type in state. So Npc has to follow: extend Actor, test instanceof Mover, and pass yPos to canInteract. The name yPos is an unclear fit for a damage value, but it is the field Weapon fills. Passing anything else would change how much damage the minion takes. I'm also renaming the public partner field to station to match its Station type, and every outside reader of partner still needs a look.

The lunge comments say "only once" and "set by the first lunge". lunge itself only returns early while lunged is true, so the real rule depends on where the flag is cleared. I'll confirm that it is reset when the dash action ends before I reword the comments to "one dash at a time". If nothing clears it, the new wording would be wrong, and that needs fixing separately. A test should check two things. First, a Mover hit passes yPos to canInteract, and a non-Mover returns true. Second, a hit during a dash starts no second dash, while a hit after the dash has finished starts a new one.